On a member's profile, the spaces she belongs to are plain text. Nothing happens when you tap one. Her links are already tappable chips that open their targets. Her spaces should be chips as well, and tapping one should open that space, so a visitor can get from a person to the places she is part of.

The profile already shows a member's links as chips: two links from one site show their titles, the other shows its site, and tapping a chip opens its link. profileShowsTheMemberAndFollowsThem covers that. It also covers following, including reopening syrino://spaces/1/members/101 and seeing "Following" again. The spaces on the profile probably sit in a plain list or text with no click handling. I plan to build them as chips using the same pattern as the links, rather than adding a separate list widget. That keeps the profile consistent, and chips already handle tapping. Each space chip should open that space's own screen, probably through the same navigation the app uses elsewhere for spaces.

The test keeps going after the member page reloads. It taps the "Electronics Lab" chip and expects the space screen's purchase notice, "This space comes with a ONE TIME PURCHASE." That text can only appear if the tap really lands on that space, and it is a space Ada may buy into. I also update the test's leading comment to mention the spaces.